The login agreement screen still calls the old navigation and toast entry points. Tapping a policy link opens the web screen through `openScreen`, and the offline message goes through `showToast`. Other screens are moving to the renamed activity and toast APIs, and once the old names are gone this fragment will no longer compile. It needs to use the current names. The behaviour should stay exactly as it is today: the terms and privacy links open the web screen with a slide animation and the same parameters, and every offline tap shows the same "network_not_connect" button toast.

In `onClick`, `LoginAgreeFragment` handles the policy links. For terms and privacy, when a connection is available, it builds `params` with a subject and a `mobileLinkUrl` taken from `ServerConfig.getBaseUrl()` (`policy/terms`, `policy/privacy_collect`). It then asks the current activity from `ActivityStack` to call `openScreen("web", "web_web", AnimationType.ANIMATION_TYPE_SLIDE, false, false, params)`. The other agreement links, including receive-marketing and oversea-agreement, send their keys as a JSON string through a different path. Every one of these branches falls back to `ToastManager.getInstance().showToast(BUTTON_TOAST, ...)` with the `network_not_connect` string.

The need is a rename across the codebase. Other call sites are switching from `showToast` to `show` on `ToastManager`. `ApiUtil` is also replacing `exitApp` with `exitGartevex` on the current activity. In some files the imports are moving from `app.network.NetworkState` and `app.toast.ToastManager` to `network.NetworkState` and `toast.ToastManager`. On the activity side, the layer-navigation call this fragment needs is `changeLayerFragment`. It probably takes the same positional arguments as `openScreen` did, but I still need to confirm its signature matches: two strings, the animation type, two booleans, then the params object.

I am renaming the calls in place rather than adding a compatibility alias on the activity or on `ToastManager`. The other files are being updated directly, and an alias would keep two names alive for the same operation. The argument lists stay exactly as they are, so the screen id, the animation, the two flags and the params carry over unchanged. I am not touching the JSON-string branches beyond their toast fallback.

Two edge cases matter. First, `currentActivity` can be null, and the safe call stays, so with no activity nothing happens, as it does now. Second, the toast type stays `BUTTON_TOAST` and the string key stays `network_not_connect`. This file calls `ToastManager.getInstance()`, while `ReAgreementPrivateFragment` uses `ToastManager.instance`. Both forms appear to resolve, so I leave the accessor as it is here. I also need to check this file's imports: if it still imports `ToastManager` or `NetworkState` from the old `app.` packages, those may need the same move that `MarketingAlarmFragment` is getting.

A test should check three things. With the network connected, tapping the terms or privacy link asks the current activity for the "web"/"web_web" layer with slide animation, both flags false, and the expected `mobileLinkUrl` and subject. With the network disconnected, each of the agreement links shows exactly one button toast with the `network_not_connect` text and navigates nowhere. Finally, the project has to compile with no remaining `showToast` or `openScreen` references in this fragment.